Clearing the AIS safe passing distance in the settings, or typing anything non-numeric there or in the collision detection range, makes loading the AIS settings fail. A bad entry should instead leave the last good value in use, or the defaults if none was ever read, so collision warnings keep working.

Today `loadSettings` feeds both stored strings straight into `Integer.parseInt`. An empty or non-numeric entry throws `NumberFormatException` out of the method, which probably takes the fragment down. The fields `collisionRange` and `passingDistance` have no initial values, so they would sit at 0 if nothing were ever parsed. I could validate input in the preference screen, or fall back to the hard-coded defaults on a bad entry. I prefer to catch the exception in `loadSettings` and keep whatever was read before. That only works if the fields start at 10000 and 1000, so I initialise them to those values.

One edge case follows from the order of parsing. The range is parsed first, so a valid range is still taken when only the passing distance is bad. A bad range skips the passing distance and keeps both old values. The test should set the range to 50000 and clear the passing distance. It should then feed the crossing target that passes within 1000 m and assert that exactly one collision is reported, which shows the default passing distance survived.